Across the diagnostic actions, every runWithDefaults override repeats the same "Attempted to run a test using defaults when test does not support defaults" literal. Some write it as one string, others split it across a concatenation. The web resource check also has confusing local names: a parsed URL called venueurl and a traceroute flag called tr1slaunched. Maintainers want the message defined once and shared by all actions, and these locals renamed to say what they hold. The messages that are thrown and the diagnostic behaviour should not change.

Right now runWithDefaults in ClDiagWebResource throws a ClDiagPlatformException built from a message split over two concatenated literals. ClDiagTcpConnect, ClDiagResolveName, ClDiagPing, ClDiagTraceroute, ClDiagHttp, ClDiagWiFi and the other actions each repeat the same text inline. They all extend AbstractClDiagAction. I think the cleanest fix is one shared constant, TEST_DEFAULTS_NOT_SUPPORTED, that every subclass reads directly. A per-class constant or a helper method would scatter the text again or add indirection for a single throw. I still need to confirm the constant's value matches the old concatenated text exactly, so callers that look at the message see no difference.

In the same class, buildNameResolver parses the URL into a local called venueurl, but it is just the parsed URL. parsedUrl is clearer. The boolean tr1slaunched records whether traceRouteDiag was run. That happens when the ping result is a failure or a warning and traceRouteDiag is not null. The flag then decides whether the traceroute details are added to the buffer. traceRouteLaunched describes that without the unclear abbreviation. Both renames are local only, so the control flow and the order of details stay the same. ping6launched and tr6launched keep their names for now.

Other files need the same kind of cleanup, such as the WWAN quality locals and the HTTP 401 literal. I should check that no class still builds the literal by hand. A test should show that runWithDefaults on a web resource action still throws ClDiagPlatformException with the unchanged message. It should also show that traceroute details appear only when the ping failed or warned.